Relative layout cards sometimes place children in the wrong order, so a view is processed before the view it is anchored to (for example, B declared "below A" ends up ahead of A). On some inputs sorting can even throw. Children should be ordered so every view comes after all of its anchors, while unrelated children keep their declared order.

Right now handleRelations runs Collections.sort over viewModelList with a comparator built on compareByDependency. That comparator returns 0 for any pair with no relation, so it is not a total order. If A and C are unrelated and C and B are unrelated, both compare equal, yet B must follow A. A merge-based sort assumes equality is transitive. It can therefore leave B ahead of A whenever an unrelated child sits between them, and it can also throw "Comparison method violates its general contract". The existing comment leans on stability, but stability does not rescue a comparator whose equality is inconsistent. Patching the comparator will not fix this, because what I actually need is a dependency ordering, not a sort.

I plan to keep the comparator as a local object and fill each position i in turn. For each position I pick the first remaining child, in current order, for which compare against every other remaining child is never greater than 0, meaning it has no remaining anchor. I then move that child to position i. Scanning in order keeps unrelated children in their declared sequence. If no child is ready, as with a cyclic relation, pick stays at i and the element remains where it is, so the loop ends without throwing. The cost is cubic, which is probably fine for the few children in one layout. I only test compare greater than 0, so I need to check that compareByDependency reports a relation symmetrically from both sides. Tests should cover a chain declared in reverse, an unrelated child between two related ones, an unchanged order when nothing is related, and a cycle that completes normally.